The registration screen passes bare integer literals where Android expects named modes and durations. It uses 0 for the SharedPreferences access mode and 0 for every Toast duration, and a comment explains what the magic number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change to behaviour: private preferences and short toasts.

Right now RegisterUserActivity opens the "version" preferences with getSharedPreferences("version", 0). The three validation toasts in the submit handler (empty phone, empty verification code, empty password) also pass 0 as the duration, and one comment says "Duration 0 is Toast.LENGTH_SHORT". Both zeros are the documented values of named constants, MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. Swapping in the names therefore changes nothing at runtime. Lint also tends to flag a raw int passed to Toast.makeText, since the parameter expects one of the duration constants. Once the literal is gone, the explanatory comment is redundant, so I drop it rather than keep a comment that restates code.

I considered leaving the literals and adding more comments, but the constants document themselves and help the compiler and tools catch a mistyped value. Everything else stays as it is. That includes the unregister and notification counter logic, the space-stripping on the phone number, the trimming of the password, and the RegisterRequests.registerUser call. Other classes that read the same "version" file probably use 0 as well, for example NotificationReceiver, which the comment says updates the counter. Those still need a look to stay consistent. There is little to test beyond confirming that each empty field still shows its short toast and returns early, and that the notification counter still reads and writes the same preferences file.